Several view binding classes expose fields whose names don't follow the layout view ids. The RecyclerView in the my-strategy screen binding is called `list`, yet its id is `strategy_list`. Callers have to remember an arbitrary alias for each view. The field names should come from the ids so that callers can tell which view a field refers to.

Right now ActivityMyStrategyBinding stores its RecyclerView in a field named `list`. It looks the view up with R.id.strategy_list and passes it positionally into the constructor along with the LinearLayout root and the GPGameTitleBar `titleBar`. Nothing in the name `list` ties it to the id, so renaming the view or reading call sites is error-prone. The same mismatch exists in the order-form-detail, fanli dialog, welfare and rebate bindings. All of them move to camel-cased id names together, so the convention is uniform. I rename the public field, the constructor parameter and the local in bind to `strategyList`, which matches the id. `titleBar` already matches, so it stays.

Behaviour doesn't change. The lookup id, the null check that breaks to the missing-id path, the LinearLayout cast and the NullPointerException message all stay as they are. The real work is elsewhere: every caller that reads `binding.list` has to move to `strategyList`, and I still need to search the project for those. The compiler will flag any that are left. A test should inflate the layout and check that `strategyList` is the view with id strategy_list.